Each model class reads its nested child objects through the base class, but the call it uses depends on the file. Some use getModel, some getModelField, some readModel, and one even uses resolveEnum to read plain model children. All of these calls take the same arguments and follow the same pattern. Every nested-model getter should go through one consistently named base-class call. Then readers and tools can see at once how a child slot is read, and the misleading enum-named call no longer appears on model fields.

In this class, getPrimaryText, getSnoozable and getSecondaryText each call super.getModel. They pass the cached field, an integer key, the child class, a slot index and that class's DEFAULT_INSTANCE, and store the result back in the field. Each then returns null when the cached value is the shared default instance. A comment explains that caching the default instance keeps the slot from being decoded again. Other model classes do the same thing under different names, such as getModelField, readModel and resolveEnum. The last one is especially misleading on fields typed GraphQLMedia or GraphQLPhoto.

My plan is to move every nested-model getter onto one base-class method, resolveModel, with the same argument order. I am not keeping getModel as the canonical name and renaming only the others. That name is already among the inconsistent ones, and it reads like a plain accessor rather than something that lazily fills and caches a slot. The arguments, keys, slot indices (2, 3 and 4 here) and sentinel comparisons stay exactly as they are. Only the method name changes, and the null mapping for callers stays unchanged.

The base class has to expose resolveModel with this signature, and I still need to check it. Whether the old names get removed or forwarded depends on how many remaining callers there are, and that needs a search across the project. A test should confirm three things. An absent child still yields null. A present child is decoded once and then served from the cache. The Woodhenge getters formerly on resolveEnum return real model instances.